Every screen that implements SeekBarLayoutListener names its progress and state callbacks differently: onSeekProgress, onSeekChanged, onIntensityChanged, onSeekFinished, and others. Nobody can tell which method a seek bar actually calls. All implementers should share one clearly named set of callbacks, defined in a neutral package, so that every bar reaches every screen the same way.

In FilterActivity the listener is imported from the seekbar package. The callbacks are named onSeekProgress(type, progress, fromUser, max) and onSeekBarValue(type, action), and only action 1 fades the label and pushes intensity to overlayFilter. The panels and activities that share the interface use their own names for the same two callbacks. So the contract is unclear, and it probably fails to compile or dispatch consistently wherever a bar calls a method the implementer has not named the same way. I'll move the interface to listener.SeekBarLayoutListener with one abstract method, onProgressChanged, and a default onStateChanged. Some bars report touch state through onTouchStateChanged, so that defaults to forwarding into onStateChanged. I prefer this to adding a separate method per bar.

In this file I only need to switch the import and rename the two overrides. The bodies and the action == 1 check stay as they are. The other implementers need the same rename, and any remaining users of the old seekbar package still need a look. A test should check that progress updates the label and player, and that only state 1, whether it arrives through onStateChanged or onTouchStateChanged, fades the label and applies the filter.